The session play presenter no longer matches its contract. It calls a view callback for recommendations that the view interface does not declare, and it marks its recommendation-fetch and practice-report methods as overrides. The two need to agree again so the code builds and views still receive recommendations.

Right now `fetchRecommendSessions` hands the result to `view.showRecommendSession`. The view side of `SessionPlayContract` declares `onRecommendListLoaded`, and that is being renamed to `onRecommendSession`, so the presenter has to call that name. The behaviour inside `onSuccess` stays as it is: a bean whose `session_id` is 0 goes to the view as null, and any other bean is passed through unchanged. The `data as RecommendListBean` cast also stays, so a null `data` would still throw there. That deserves a look later, but I'm not changing it here.

The presenter marks `fetchRecommendSessions` and `reportPractice` as `override`. `IPresenter` probably no longer declares them, so I need to check it. I'll make both plain methods instead of adding them back to the interface, and rename the fetch to `getRecommendSession`. Every caller of the old name has to be updated, along with every view that implements the old callback. A test should check that a `session_id` of 0 reaches the view as null and that a non-zero bean reaches it unchanged.